The currency row's click handler reads the layout's currency and expression callbacks straight from its fields. The layout now exposes them only through getters, so the handler no longer fits the layout's API. Clicks on the currency or the expression should still run whichever callback is set and be ignored when none is set.

CurrencyLayoutClickListener switches on its kind. Case 0 takes layout.onCurrencyClicked, and every other kind takes layout.onExpressionClicked. Each is a nullable Function0<Unit>, read as a direct field access and invoked only when it is non-null. The layout around it is being reworked alongside the converter view model, which now routes currency and expression clicks through new handlers. The listener has to go through the layout's accessors, getOnCurrencyClicked() and getOnExpressionClicked(), and stop touching the fields. If those properties are now private or computed, the field reads would no longer compile or would skip any accessor logic.

I keep everything else as it is: the switch on kind, the default branch for the expression, and the null checks, so a click with no callback attached is still silently ignored. The only change is how each callback is fetched. I still need to check that both getters exist on the layout with the same Function0<Unit> type. A test should confirm that kind 0 invokes only the currency callback, that any other kind invokes only the expression callback, and that a null callback does nothing and does not crash.